Two things in the price comparison flow misbehave. If the price server answers with something that is not the expected JSON, such as a plain "Service Unavailable" page, the app still goes on to open a browser view instead of saying there is no better price. And once the floating arrow has refreshed itself, as it does on a configuration change, turning recommendations off in the recommendation settings no longer stops copied shop links from producing a price hint. Both should behave as the user expects. A copied shop token wrapped in full-width yen signs should also keep being offered for comparison.

Today the reply handler in PrivicyDialogActivity parses the server body with JSONObject and reads "code". On a success code it extracts the url, and on any other code it toasts no_more_discount and returns. But the JSONException catch only prints the stack trace and falls through to build an ACTION_VIEW intent and start it with whatever url holds, probably nothing useful. I am making the catch show the same no_more_discount toast and return, so a non-JSON body is treated like any other failure code. I am not adding a pre-check on the body text, because the parse itself is the right test for "not the expected JSON".

For the recommendation switch, FloatingWindowService adds onPrimaryClipChangedListener during its setup when zte_float_recmd is on. If that setup runs again on an arrow refresh, a second registration probably piles up. Turning the switch off then removes only one of them, and the clipboard still triggers the hint. I am making the registration idempotent: remove the listener first, then add it. I am also taking the ClipboardManager from the application context, so every add and remove goes to the same manager instance whichever context the service happens to be using. onDestroy already removes the listener, and that stays as it is.

The tests need to pin down both user-visible results rather than the internals. For the switch, the test calls FloatingWindowService.arrowRefresh, runs services, clicks float_switch in RecommandActivity, sets a shop link on the clipboard, and then asserts that BiJiaGou.SEARCH_STR is still empty. Without the refresh step it would pass even before the fix, so the refresh has to stay in it. For the reply, the test takes the activity's mTaobaohandler, posts SHOW_RESPONSE with "Service Unavailable", idles, and asserts that no activity was started and that the latest toast is no_more_discount.

I also want the offer check to cover a token wrapped in full-width yen signs (\uFFE5), since shop apps share links that way. It should sit next to the existing link cases, so that later tightening of the pattern, like the rules that reject links nested in another URL's query, cannot quietly drop it. That pattern still needs a look to confirm it matches this form.